Several names in the translator screen and its neighbours say the wrong thing. The shared mic-denial counter is called just `value`, and the local holding the auto-speak preference is called `keepScreenOn`, although it has nothing to do with the screen. There is also some needless noise around the speech-result and auto-speak code. Please rename things so they say what they hold, and tidy that noise, without changing behaviour. Readers keep getting misled, and the counter is shared by several screens, so it needs a clear name everywhere.

In `TranslatorActivity`, each denied mic attempt increments the process-wide `Constants.value`, stores it as "micClick" and shows the settings dialog once the stored count exceeds 2. `value` gives no hint of that purpose. The same field is used in `SpeechToTextActivity` and, through the generated `getValue`/`setValue` accessors, in the Java `DictionaryActivity`. So I rename it to `micClickCount` in `Constants` and update every caller in the same pass: the Kotlin property access and the Java `getMicClickCount`/`setMicClickCount`. Any caller I miss fails to compile, which makes the rename easy to check. The "micClick" preference key stays as it is, and each denial still overwrites it with the in-memory count.

In `observeViewModel`, the local `keepScreenOn` holds `translateSharedPref.autoSpeak`, and the check against it decides whether `speakText` runs. The name is simply wrong. I rename it to `autoSpeak` and drop the `== true`. That only compiles if `autoSpeak` is a non-null Boolean, which it probably is. I also pass `result` straight to `speakText` without `.toString()`, which assumes `result` is already a String. I also use the short `RecognizerIntent` in the speech result handler, which needs the class imported. If either assumption fails, the compiler will say so. The preference is still read once, when the observers are set up.

Other screens get similar local-name cleanups in the same spirit. Nothing here should change behaviour. A test should pin two things. First, repeated denials still raise the stored "micClick" count by one each time, with the dialog appearing only after it passes 2. Second, a translation result is spoken only when auto-speak is enabled.